Several callback and mapper overrides across the codebase take a parameter named only `obj` or `o`. This hides what the value actually is. In `LocationCompleteListener.apply`, the argument is always a SQLite database, and the parameter name should say so. That way readers don't have to work it out from the cast.

Right now `LocationCompleteListener.apply(Object obj)` casts its argument to `SupportSQLiteDatabase` after casting `first` and `second` and calls `compileStatement` with `arguments.sql`, the SQL taken from `first`. Nothing else is ever passed in. The generic name `obj` makes the reader trace the cast to learn that. I am renaming the parameter to `database` and updating its one use in the cast. I am not pulling it into a typed local as some sibling adapters do, because here the only use is that single cast, so the rename is enough.

Behaviour stays the same. The binding loop, the 1..n positions, and the rule that leaves unsupported types such as Integer unbound are all untouched. The same cleanup is running through the other adapters, where parameters become `input`, `value` or `context`, so it reads consistently across them. No overrides elsewhere need to change because the signature type stays the same. Existing tests that compile and bind statements through this mapper should still pass without edits. No new test is needed beyond confirming that it still compiles.